After opening 物业通知 from the home grid, tapping an alarm notification and then the 消息中心 tab does not leave Home cleanly on its message center. The same Home should show the message center in each case, and the bottom tabs should still switch normally afterwards.

switchContent looks up a fragment by its tag and reuses it if one is registered. Otherwise it creates one through createFragmentById. For FRAGMENT_MSGCTR it then builds a fresh Bundle, probably for setArguments, and carries on with the transaction. This runs even when the reused fragment is already attached and on screen. That happens when the notification's intent reaches the Home that is already showing the message center, and again when the tab is tapped. Giving arguments to an active fragment is probably rejected by the support library, and at best it reloads a fragment the user is already looking at.

So when findFragmentByTag returns a fragment whose isAdded() is true, I return early and leave it untouched. An attached message center does not need new arguments.

One thing still needs a look. isAdded() is also true for a fragment that is hidden. If tab switching hides fragments rather than replacing them, returning early would keep one invisible. The new test should pin this down. It opens the notice, fires the alarm notification, and checks that main_container holds a shown MsgCenterFragment. It then taps the 消息中心 tab, goes to the home tab, and comes back, checking each view is shown.